The PS-detection screen's state names no longer describe what they hold. The bundled sample photo is called `publicImage`. The bundled sample result is called `resultImage`. The photo the user picks is called `processedImage`, and its detection output is `processedImageResult`. `CenterView` then reuses `publicImage`/`resultImage` as parameter names for whichever pair is on screen. There are also leftover `var`s, redundant type arguments, an unused import and a repeated cast. I want the names to say what each value is, and the leftovers tidied, so the screen is easy to follow. The screen should behave exactly as it does today.

Right now `ManipulationDetectionScreen` keeps two resource bitmaps and, besides `screenState`, four pieces of remembered state. `publicImage` is the sample original and `resultImage` is the sample detection output. `originImageUrl` holds the picked uri, `processedImage` holds the decoded pick, `processedImageResult` holds the `PsData.image`, and `isTampered` holds the flag. When the state is not `ShowPreview`, the screen passes the picked pair into `CenterView`. Otherwise it passes the sample pair. `handleBottomClick` receives the same mutable states under the same names.

The names mislead. "processed" suggests the picked photo has already gone through detection, but it is only the decoded pick. "resultImage" points at a bundled sample, yet it reads like the live result. "Url" is wrong for a content uri. Inside `CenterView`, the parameter `publicImage` sometimes carries the user's photo, and `resultImage` sometimes carries the real detection output. Reading any branch there means tracing back to the call site.

I will rename by role. The resource bitmaps become `sampleImage` and `sampleResult`. The remembered state becomes `pickImageUri`, `pickImage` and `resultImage`. In `handleBottomClick` I rename the parameters to match, so the call site reads one-to-one. `CenterView` does not care where its pair comes from, so its parameters become the neutral `srcImage` and `dstImage`. I considered keeping the screen-level names and only fixing `CenterView`. That leaves "processed" at the source of the confusion. I also considered giving `CenterView` the sample/pick names, but those would be wrong for half its callers.

Alongside the renames I tidy small things. The remembered holders are never reassigned, so the `var`s become `val`s. `mutableStateOf<String>("")` and `mutableStateOf<Boolean>(false)` lose their explicit type arguments. `viewModel<ImageProcessViewModel>()` becomes `viewModel()`, because the parameter type already fixes it. In the picker callback, the stream is opened through `(context as FragmentActivity)`, even though the function already casts the context near its top. That is the cast the ClassCastException comment describes, and `activity` is probably the value it produces. I will read it from `activity` instead. Once the local becomes a plain `val inputStream`, the `java.io.InputStream` import has no user and can go. I have to keep the comments that mention the old names in step with the new ones.

None of this changes behaviour, so the edge cases stay as they are and I must not disturb them. The null-stream and failed-decode paths still leave `pickImage` null. The state still moves to `ShowStart` before the launched decode finishes. A `Success` without `PsData` still keeps `ShowStart`. The uri string, not the bitmap, is still what goes to `manipulationDetection`. The argument order passed to `handleBottomClick` has to match the parameter order exactly. Several parameters share the type `MutableState<ImageBitmap?>`, so the compiler would not catch a swap between `pickImage` and `resultImage`. I will compare that order by hand. I also need to confirm that `activity` really is in scope at the `openInputStream` call and has the right type.

A test should pin the mapping that is easiest to break in a rename. In `ShowPreview`, `CenterView` gets the two sample bitmaps. In `ShowStart`, it draws the picked bitmap, or nothing if that is null. In `ShowResult`, it draws the `PsData` image and `isTampered` reflects the result. The test should also check that `manipulationDetection` receives the exact uri returned by the picker. A Compose UI test with a fake view model could check that the content description shown in each state matches the expected bitmap.